The comment above getItemViewType in FeedsAdapter has one line that runs noticeably longer than the lines around it, so it reads awkwardly and breaks the file's usual wrap width. Rewrap the comment so it matches its neighbours. The wording and the method's behaviour stay the same.

getItemViewType returns VIEW_EMPTY when the footer is enabled and the position is at or past mQuestions.size(). Otherwise it returns VIEW_SELL for a SELL feed, VIEW_WANT for a WANT feed, and VIEW_ADS for anything else. The comment explains all of this and gives an example of three feeds plus a footer. The only problem is formatting. The sentence starting "and every other feed type falls back to VIEW_ADS" continues onto "Example: three feeds plus the footer give…" on the same line, which pushes that line well past the width the other comment lines keep to.

I'm moving "the footer give" to the start of the next line so both lines come out about the same length as the rest. I could rewrite the comment or break up the long ternary, but that would change more than the layout. Nothing else in the file or project needs to change. No test is needed because the comparisons and return values stay exactly the same.